In the work order info screen contract, a due date or planned start date cannot currently be cleared. The presenter's due-date update and the view's date callbacks only accept a real date. Users need to be able to remove a date, and the view must show it as unset.

Today `InfoFragmentPresenterContract.Presenter.updateDueDate` takes a non-null `Date`, and `View.onPlannedStartDateUpdated` and `View.onDueDateUpdated` also require one. Nothing in the contract can express "no date", so clearing a due date has nowhere to go. I am making `updateDueDate` and both view callbacks take `Date?`. I am leaving `updatePlannedStartDateOrDueDate(date: Date, isDueDate: Boolean)` non-null. It replaces one of the two dates with a chosen value, and clearing belongs with the single-purpose update. I am not adding a separate `clearDueDate` method, because a nullable parameter keeps the contract small and matches how other contracts in this work already model optional dates, for example `updateStartTime(value: Date?)`.

Every implementer of this contract has to follow the new signatures. The presenter has to pass null through to the repository and then to `onDueDateUpdated`. The view's handlers probably format the date, so they need a null branch that shows an empty or placeholder label instead of crashing. A test should cover two things. First, calling `updateDueDate(null)` should produce `onDueDateUpdated(null)`. Second, the planned start callback should handle null without throwing.